The call history adapter has leftover conversions that do nothing. It boxes and unboxes the call type through Integer.valueOf, and it casts the phone-list entries to String in the row view and in the call action. This is noise that triggers compiler and IDE warnings and hides the real types. Clean it up so the code reads clearly, with no change in behaviour.

In getView the adapter reads cardinfo.calltype through Integer.valueOf before comparing it to 1, 2 and 3. It also casts cardinfo.Phone.get(0) to String before formatting the first number. The call handler does the same cast on curCardInfo.Phone.get(0) before opening the phone call. I need to confirm the field types in the card info class. I expect calltype is already an int and Phone is a typed list of String. If so, valueOf only boxes and unboxes, and the casts are redundant. Dropping them leaves behaviour the same.

I'm not touching the null and size guards, the calltype branches or the EditText formatting path. If calltype turns out to be a String, the direct assignment won't compile. In that case the right fix is in the model, not here, so I'll check the declaration first. This is pure cleanup, so a test only needs to show the same icon for each call type and the same first number dialled. Compiling cleanly is the main check.